The tag classes are moving to one shared set of names for the memory-size and description fields and for the config-page read/write helpers in the base class. NTag203x still uses the old names, so it no longer lines up with its siblings or with the base class, and it will probably fail to build. It should behave exactly as before: the same memory sizes, the same description string, the same pages for the counter and lock bits, and the same card details. The point is that every tag variant reads the same way.

NTag203x sets up its memory layout in the constructor. It assigns totalMemory and userMemory from TOTAL_MEMORY_SIZE and USER_MEMORY_SIZE, along with writePage, keyPage and the start page. It then decodes a string into deliveryType. Its methods all go through two helpers, readPage and writeToPage. The counter reader uses them on page 46 or UTILITY_PAGE, the counter increment writes UTILITY_PAGE, and the lock routines do a read-modify-write on configPage. getCardDetails and getTotalMemory read the fields back.

The sibling classes now use mTotalMemory, mUserMemorySize and cardDescription, plus consistent page names such as pageCount, lastUserPage and configPage. The base-class accessors this file relies on probably went the same way. So I need to move NTag203x to the new vocabulary. The memory fields become mTotalMemory and mUserMemorySize. The decoded description goes into moduleTag. Every config-page read becomes readConfig, and every write becomes writePage. The values and page numbers stay exactly as they are. Only the names change.

There is one catch. The constructor assigns writePage, keyPage and a utility page, but those names presumably no longer exist as inherited fields. I'll declare writePage, keyPage and utilityPage as private final ints next to configPage and accessPage rather than push them back into the base class. No other variant seems to need them, and keeping them local keeps the shared base clean. A field called writePage alongside a method writePage(int, byte[]) is legal in Java, because fields and methods live in separate namespaces. That means calls like writePage(configPage, …) still resolve to the method. Since all three fields are final, each must be definitely assigned in every constructor path. writePage and keyPage already are. I still need to check where utilityPage gets its value before this will compile.

The nested CardDetails class exposes the native r and x through a handful of static wrappers such as unmaskInt and stepCipherState. Other code that was renamed in the same sweep probably calls these under additional names. I'll add thin static delegates that forward straight to r or x without changing arguments or results. I won't touch the natives themselves or what they compute.

Some things must stay put. CardDetails keeps its public field names, userMemory, totalMemory and deliveryType. Only the right-hand sides change, so external callers of getCardDetails see no difference. The pathCounter bookkeeping and the branch structure stay as they are. The counter still takes bytes 1 and 2 of page 46 on one path and bytes 0 and 1 of UTILITY_PAGE on the other. The lock paths still OR the same bits and write back exactly the first four bytes. The cached page reads for CHUNK_PAGE and configPage keep their null checks and now go through readConfig. The getter that returns the type string reads moduleTag in place of deliveryType.

A test should pin down the following with a stubbed reader:
- getTotalMemory returns TOTAL_MEMORY_SIZE.
- getCardDetails reports USER_MEMORY_SIZE, TOTAL_MEMORY_SIZE, HEADER_PAGE as startPage, and the same delivery string as before.
- The counter increment writes two counter bytes followed by two zero bytes to UTILITY_PAGE.
- The lock operations read configPage once and write back four bytes with the expected bits set. For example, lockTheBlockingOfAllDynamicPages ORs 0x11 into byte 0 and 0x01 into byte 1.

It would also be worth a compile check across all tag variants.